The remote camera source no longer matches the shared capture-source contract, which was reworked so that every camera type can be driven the same way, including a new fully manual local camera mode. It needs to follow that contract again so the project builds and the capture screen treats it like any other source. Two behaviour problems also need fixing. A remote capture that fails leaves the source stuck in a not-ready state, so no further shots can be taken. Its exposure duration is also reported scaled by 1000 rather than as the plain value the manual controls expect.

Today RemoteCameraDevice overrides the old CaptureSource API: init on the FrameLayout, getDeviceCount, switchCamera, getCurrentDeviceNumber, getCaptureDeviceName, the exposure-bias getters and setter, getCurrentIso, getCurrentExposureDuration, the focus-lens-position methods and the zoom-factor methods. It tells its listener about readiness through onDeviceReady and about captured frames through onCapture. It reads the capture quality through getVideoQuality. The base class now uses camera-oriented names, and the local camera and the capture source view already follow them. Because these methods carry @Override, this class stops compiling until it is aligned.

Most of the work is renaming, and the bodies stay the same. init becomes attachToContainer, and both onDeviceReady calls (the immediate one with 0 and the later one carrying cameraPosition) become onInitialized. The device count, switch, current index and name methods become getCameraCount, setCameraId, getCameraId and getCameraName. The exposure-bias methods move to the exposure-compensation names, and the lens-position methods move to the focus-distance names. The zoom methods become getMaxZoom2, getZoom2 and setZoom. Some getters in the base class carry a trailing "2", which I find unclear, but I match them exactly. The URL commands sent to the remote side do not change, so the remote protocol is untouched. resume is no longer declared by the base class, so I drop its @Override and keep the method, since startRemoteCamera is still reached through it. I should check whether anything still calls resume on this type.

The first real bug is in stop. It sets ready to false and capturing to true, then starts a thread. On that thread ready returns to true only after the image stream has been read and decoded. If the connection or the read throws, the catch logs the exception and the finally clears only capturing. After that the source stays not ready for good. I am moving the ready restore into the finally block beside capturing, so that both success and failure bring the source back. I am also updating the comment so it no longer says readiness returns only when the image arrives. I considered setting ready in the catch block instead, but the finally block already covers both outcomes in one place. This is no new side effect: a body that does not decode already left the source ready, and this matches the existing note that such a body simply reaches no listener.

The second bug is in getCurrentExposureDuration, which returns currentExposureDuration multiplied by 1000. Under the new getExposureDuration contract I return the stored value as it is. The new camera2 source keeps its own exposureDuration float, and all sources should report in the same unit. I still need to check that the UI code reading this value and the code that sets exposure duration agree on that unit. If either of them was compensating for the old factor, it has to change too.

The quality lookup changes from getVideoQuality to getImageQuality, the same as in LocalCamera. The mapping stays as it was: UHDTV picks Resolutions.uhdSize(), and anything else picks fullHdSize(). CaptureSourceView now calls getCameraName and getCameraId, so the remote source's names and selected tab carry through without further work. Beyond that, the listener interface and the other sources probably need a look for anything still using the old names.

A test should force the capture request in stop to fail and assert that ready and capturing both end up back at their idle values, then do the same for a successful capture. It should check that getExposureDuration returns the stored duration without scaling. It should also check that the readiness callback fires once with 0 from attachToContainer and then again with the reported position.